The colour variables in the set-meal card styling in ToutiaoSetMealFragment have names that don't match their values. One called "text999" holds #666666, and one called "text66" holds the same brown as the existing brown colour. That makes the month/lifetime highlight code hard to read and easy to get wrong when someone edits it. Please clean up the naming so each colour reads as what it is. The rendered colours must stay exactly the same.

When the card styling runs, it sets up several colours. brown is #6E3715, black is #333333, text999 is #666666, text66 is #6E3715 again, and textBE8A is #FFBE8A55. It then colours the text views in two branches: the monthly option and the lifetime option (the else branch, marked 终身会员). text999 is misleading because its value is 666666, not 999. text66 is worse: it is just a second copy of brown, under a name that suggests grey. Anyone reading the else branch would think titleText, originalPriceText, discountText and periodText turn grey, when they actually turn brown.

The fix I'm choosing is to rename text999 to grey and remove text66, using brown in its place. The values stay the same, so nothing changes on screen. I'm not correcting the value to #999999 to match the old name, because that would change the visual design. I'm leaving textBE8A as it is, since its name does reflect its value. All uses sit in this method, so no other code needs updating. The upgrade listener calls and button text stay the same. There's nothing new to test. At most, a quick visual check or a screenshot comparison of both plan selections should confirm that the colours are unchanged.